The network download manager in NetDownloadManagement misbehaves in several ways. Zip URLs that already start with "https://" get the login server URL prepended, so they break. When unzipping and saving to the database fails, or the zip is corrupt, the method still reports success. Input and output streams leak when something fails midway. The download path can report success even though nothing was downloaded. A stop request from another thread may also go unnoticed.

Downloads should work for both http and https URLs. Failures should be reported as failures, and files and streams should always be released.

Today the zip URL is treated as absolute only when it begins with "http://". Anything else, including an "https://" address, gets URLConfigure.LOGIN_SERVER_URL glued in front, which produces a broken address. Treating both schemes as absolute is the minimal fix. The relative-path behaviour stays as it is.

The unzip routine opens a ZipFile and a ZipInputStream inside the try. It closes them only at the end of the happy path, so any ZipException or IOException leaks both. I'll declare them before the try as null and close them in the existing finally, next to fileDelete, guarding each for null and catching the IOException from close. The per-entry output stream needs the same care, so the copy loop goes inside its own try with os.close() in a finally. The bigger problem is the result: both catch blocks fall through to the final "return true", and the branch that logs "储存数据库失败" also ends in success. Those paths should return false. A return inside try or catch still runs the finally, so the temp zip is still deleted. The "no txt extracted" branch I leave returning true, since it only logs; that part I'm not changing here.

In the download path, ret starts as true. If the stream is null, nLen is zero, or the cache path is unavailable, downloader is skipped and the method returns a cache path to a file that was never written. Starting ret at false makes those cases return null. When returning null I also close the input stream so the connection is released. I have to be careful that is can be null at that point, because the guard allows a null stream. Closing without a null check would throw, so that branch probably needs a null guard; I'll double-check against how is is obtained above. I also still need to look at whether downloader closes the stream itself on failure, to avoid a double close. That is harmless for most streams, but worth confirming.

bStop is set by stop() and probably read in the download loop on another thread. Without volatile, the loop may never see the change, so I'll mark it volatile. nLen stays a plain static; it's shared state too, but that's a separate concern.

Tests should cover the following: an https URL passes through unchanged; a relative URL still gets the prefix; a corrupt zip returns false and the temp file is still deleted; a database save failure returns false; and a download with zero length or an unavailable cache path returns null rather than a path.